The binding classes in our databinding package, including FilterButtonBinding, implement an unclear NavigationListener interface and look up child views through an opaque helper (a_2.p) with ids from R.ViewIds. They should follow the standard AndroidX view binding contract with normal R.id identifiers. Then they work with the usual view binding tooling, and readers can tell what each class does.

FilterButtonBinding implements e5.NavigationListener, whose name says nothing about what the class does. Its bind logic runs through a labelled missingId block. It looks up filter_icon first, then filter_label, then filter_text, each with kotlinx.serialization.json.internal.a_2.p(root, id) and an id from R.ViewIds. Only if all three are found does it cast root to ConstraintLayout and build the binding. The existing comment says a missing filter_label means filter_text is never looked up, so id always names the first view that is missing. The cause is a single thing: an odd interface and an odd lookup helper stand in for the standard view binding contract. Sibling classes have the same problem, and they import NavigationListener from several different packages (e5, viewbinding, binding).

I will make the class implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById, and read ids from R.id. I won't write a local lookup helper, because it would only repeat the library. The nested null checks, the lookup order and the ConstraintLayout cast stay exactly as they are, so which id is reported on failure does not change. The same conversion applies to OldFilterButtonBinding, SortButtonBinding, EquipmentSectionBinding, CollapsibleBannerBinding, FragmentVinScanLearnMoreChildBinding and the others. Any callers that depend on NavigationListener probably need a look. A test should bind a complete view and check all three fields. It should also remove filter_label and check that the reported id is filter_label, not filter_text.